The business sign-up form has several problems. Its ID duplicate check stays "passed" even after the user edits the ID, so a different, unchecked ID can be submitted. When the server answers a registration with a row that is not "Y", the form still shows the "신청 완료됐어요" completion dialog and returns home. When the network is down, the result from the previous request is reused. The background request also holds the view's lock, so UI clicks stall while it runs. Leaving the screen should also cancel any running request. The form should reflect only what was checked and returned for what is typed now.

Today `saveProc` refuses to save unless `bIdWorkProced` is true. That flag starts false and is set only in the ID-check branch of `rtUIWorkProc`, when a returned row has yn "Y". Nothing ever clears it again. A user can check "shop2", change the field to a different ID, and save. The fix is to reset the flag whenever the ID text changes. I'll add a TextWatcher on `etMemberEnterInfoInputId` in init, next to the click listeners, and clear `bIdWorkProced` in `afterTextChanged`. I prefer this to re-checking the ID inside `saveProc` or remembering the checked string. It is one line of state and matches what the ID/password screen is getting for its id and nickname fields. Retyping the same ID also clears the flag. That is acceptable, since the user just re-runs the check.

The registration result branch shows one dialog per returned row, and it always shows the completion message, even though it already reads `sResultYn` and never looks at it. I'll branch on it. For "Y" I keep the existing dialog whose button calls `showHome`. For anything else I call `actMain.alertCommonMsg("신청되지 않았어요")` and leave the form open. An empty list still shows nothing here. The companion screen gets an empty-result message, but for this form I'll leave that alone.

`callWorkProc` runs on the AsyncTask worker from `doInBackground`. When `getBNetworkConnect` is false it sends nothing, and `arWorkProc` keeps the previous list. `rtUIWorkProc` then reads a stale result, for example an old "Y" from an earlier ID check showing up after a failed one. I'll assign a fresh `ArrayList` at the top of `callWorkProc`, so an unsent request ends with an empty result. The reference swap happens on the worker and the read happens later on the UI thread after `onPostExecute`. That is the same hand-off the code already relies on.

`callWorkProc` is also `synchronized`, so the worker holds the view's monitor for the whole server round trip. Every other synchronized method, the click handling among them, blocks behind it on the UI thread. I'll drop the modifier. The method only writes `arWorkProc` and reads fields set before the task starts, so losing the monitor costs nothing real. The other screen gets the same treatment.

`destroyProc` currently shuts down `spuMaster` and then tears down views and nulls fields while a task might still be running. Its later `rtUIWorkProc` would then hit nulled fields. I'll call `stopBackgroundProcess()` right after `spuMaster.destroyProc()` and before the views are detached, and update the ordering comment. Only after dropping the lock can `stopBackgroundProcess` run without waiting on an in-flight request. Any exception still skips the later teardown steps, as before.

Tests should pin several things. Editing the ID after a successful check makes save answer "먼저 아이디 중복체크하세요", and re-checking lets the rest of the validation chain proceed; the existing sign-up test has to drop the ID from its field loop accordingly. While a request is in flight, `stopBackgroundProcess` on this view does not block behind `callWorkProc`. An offline check must not reuse an earlier success. I'll also want a non-"Y" registration response to show the failure message instead of navigating home.